In the danmaku submit panel, a preview can show a frame animation instead of snow. Pressing Edit to leave the preview stops the snow and hides it, but the frame animation keeps showing and running underneath the editor. Leaving preview should hide and stop it as well.

In onClick, the editButton branch handles leaving preview. It hides editBar, shows buttonBar again, and hides and stops snowView. frameAnimView gets no handling there. After a preview that used the frame animation, the view stays visible and keeps its running state, so it probably keeps invalidating and redrawing frames while the user edits. That wastes work and is visible behind the edit UI. The simplest fix is to handle frameAnimView the same way as snowView: set it INVISIBLE and call its stop. Doing it here keeps both preview effects symmetric. Stopping a view that never started should be harmless, but stop's behaviour in that case still needs a look. I also update the comment to mention the frame animation.

A test should open the preview and wait until frameAnimView has actually been invalidated, so that the first frame is up. Then it clicks editButton and asserts two things: the view is INVISIBLE, and its running field is false.